DeviceUuidAction's select still returns the project's own ReadOnlyList, built with a local list builder. Other code around it now passes Guava immutable lists, so callers receive a mismatched type. Selection results should come back as a standard Guava immutable list, so the action fits the surrounding code again.

Today select in DeviceUuidAction builds its result with ImmutableLists.builder() into an ImmutableListBuilder and declares a ReadOnlyList return type. It casts the stored device to TrackConfig and indexes the stored int[] with durationUs. It then loops over inputStreamInfo.count entries to add one request per input stream. The sibling DeviceUuidPayloadAction, the dispatch adapters and DispatchTask2 are moving to Guava's ImmutableList and its Builder. So anything consuming this result, and probably the SelectionStrategy interface, expects that type now. Keeping the local collections types here would force conversions at each call site. Switching the import, the return type and the builder to ImmutableList.Builder is the direct fix.

Selection logic, the index bounds assumptions and the outputCounts requirement stay as they are. Only the container type changes. The interface declaration of select and any remaining users of the old collections package still need a look. A test should check that select returns an ImmutableList with one entry per input stream, in order, matching what the old builder produced.